In the places list, recycled rows sometimes show the wrong thumbnail. A row that scrolls onto a place with no photo can end up showing the photo of the place it held before, once that slow load finishes. A travel-point icon can also come out scaled like a plain-point icon. Separately, when the list is set to sort by distance and no location fix exists yet, new data is stored but the visible rows never refresh. Rows should always show their current place, correctly scaled, and refresh whenever the data changes.

In onBindViewHolder, a place with a photo gets its image through Glide into mPhotoImageView. A place without one gets a drawable resource set directly. If the holder earlier started a Glide load for another place and that load has not finished, Glide still delivers it to the view later and overwrites the icon. The existing comment also admits the scale type is set only in the plain-point branch. A holder that showed a plain point keeps CENTER when it is rebound to a travel point. The fix is to clear Glide's request on the view before setting an icon, and to set FIT_CENTER explicitly in the travel branch, which is what a fresh holder probably has by default. That is simpler and more contained than tracking request state in the holder. It is also better than dropping the direct resource calls and routing icons through Glide as well.

setPlaceList assigns mPlaceList before sorting. When sorting by distance with a null currentLocation, it returns false before notifyDataSetChanged, so the adapter holds new data while the RecyclerView still shows the old rows. That mismatch can crash or show stale rows. I'll notify on that path too, so the rows show the new list unsorted, and keep the false result so callers still know the sort didn't happen. The comments need updating to match.

A test should build a holder, bind it to a place with a photo, and make sure no photo is cached in memory so the load is really pending. It should then rebind the same holder to a place without a photo, let the main looper settle several times, and assert that the drawable stays the same icon object.